The names of two `Viewport` methods mislead callers. `setCursor` sets the point the viewport eases toward. `setLimits` places the viewport directly, with optional clamping, rather than defining limits. Callers should use `setTarget` and `setPosition` instead, so the intent is obvious at each call site. Behaviour stays exactly as it is.

Today `setCursor(x, y)` only stores `targetX` and `targetY`, which `update()` then eases toward in sixteenth-pixel steps. Nothing about it is a cursor. `setLimits(x, y, clamp)` adjusts its arguments (a negative x becomes 0, for example), stores them, and also writes `targetY`. In the test, it moves `v.x` and `v.y` straight away. It behaves like a position setter, not a bound. I'm renaming them to `setTarget` and `setPosition` without touching their bodies. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for one thing. A clean rename is simpler, provided every caller moves.

Other callers in the project probably use these methods too, so I still need to search for all uses and update them. The comment in `update()` mentions `setLimits`, and it should say `setPosition` instead. The existing tests only need their calls renamed. Their assertions, such as y easing to -52, 0 after the clamped reposition, and capped at 50, stay the same and confirm that behaviour is unchanged.